The search-address screen keeps the city used to scope keyword searches and to report the chosen address in a field called `city2`. The name says nothing about what it holds and is easy to confuse with the inherited `city` value it is copied from. The same screen has a keyboard helper with an oddly numbered local and an unneeded cast. I want these names to say what they mean and the clutter gone, so the code reads clearly. Nothing the user sees should change: searches, the selected location and the posted result must behave exactly as now.

Today `city2` is written in two places. In `onLocationReady` it takes the value of `city`, but only on the first fix while `needLocate` is true. In the row-tap handler it takes the tapped row's city, through a parameter that is also named `city`. It is read in two places. `searchKeyword` passes it as the city argument of `PoiSearch.Query`, and the confirm path passes it as the first argument of `SearchNewLocaEvent`. So it is really "the city that scopes the search and goes with the selection". The `2` suffix hides that and sits next to an inherited `city` and a parameter of the same name, which invites mix-ups. I'll rename it to `searchCity` and update the comments in `onLocationReady` and `searchKeyword` that mention it by name, so they still describe the code.

I could merge it into the inherited `city`, but that would change behavior. `city` probably keeps tracking later location updates, while this field is deliberately frozen after the first fix and then overwritten by row taps. Keeping a separate field with a clearer name keeps the semantics exactly as they are. In the row-tap method the assignment stays `this.searchCity = city`, where `city` is the parameter, so nothing shifts there either.

In the show-keyboard code the local `imm2` has no `imm` it needs to be told apart from, so it becomes `imm`. In `hideKeyboard` the `(View)` cast on `edit_location` should be redundant, since an edit field is already a View. I still need to check whether `KeyboardUtils.hideKeyboard` has overloads, for example one taking a TextView or an EditText. If it does, dropping the cast could bind to a different method. If it has only a View variant, the call resolves the same. The field is private, so there is nothing outside this class to update, but I'll search the project for any stray reference to `city2` anyway.

This is a refactor, so a test should pin down unchanged behavior. A keyword search before any row tap should use the city from the first location fix, and later location updates should not change it. After tapping a row, the next keyword search and the posted `SearchNewLocaEvent` should carry that row's city. Confirming with no selected point should still post nothing, and the keyboard should still show and hide as before.